When a user attaches a file too big to send as an attachment, the app offers to upload it and send a share link instead. Accepting that offer does not reliably work. The link may never show up in the mail. The draft saved with the link may not carry the text already written. The sent mail should keep the user's body, include the share's download link, and carry no attachment. Reply-all should also be pinned by a test: it addresses the sender and the other recipients, keeps the cc, and leaves out the user.

Today, when files are attached, `SendMailActivity` records the editor's HTML into `viewModel.originalBody` only when the attachment is embedded. The body is set for inline images and nothing else. The non-embedded path also reaches `processEmbeddedImageList` with a draft request body. For an oversized file, that path ends in an upload, a share, and a saved draft carrying the link. If `originalBody` was never refreshed, that draft is built from a stale or empty body. The text the user typed before attaching the big file can then drop out of the mail. So I record the body on every attach, with a comment saying why: the draft saved once the share link exists needs it.

The second problem is in `AttachmentFiles`, where the share configuration is filled in. It writes `shareConfig.shareFiles.value` directly. The drive's answers probably come back on background threads, and setting a LiveData value off the main thread throws. So the share list never reaches the observers that would show the link and its delete button. I add a small local `publish` helper. It sets the value when the current looper is the main looper, and uses `postValue` otherwise. I keep the synchronous set on the main thread rather than always posting. Callers already on the main thread keep seeing the value at once, and the null or empty list is still published so observers clear old files. Both branches, non-empty and empty, go through the helper.

Why not move the whole drive callback onto the main thread? That would touch every caller of the drive client. The only thread-sensitive step here is the LiveData write, so the fix stays at that write. One edge case remains. With `postValue`, a quick run of posts keeps only the last value. For a share list that is acceptable, because the latest state is what matters.

The test for the large-file flow needs to walk the real path. I turn off the large-file warning in `SessionPreferences` so only the share dialog appears. I write a recipient, subject and body, then attach a sparse file sized through `RandomAccessFile.setLength` to 23,000,000 bytes, which is presumably over the limit. I wait for the latest `ShadowDialog` to show, cast it to an `AlertDialog`, and click the positive button. Then I wait until the fake mailbox holds a share with an object key. I check that the stored object holds every byte, and wait for `shareConfiguration.deleteAllButtonVisible` as the sign the link was kept. After sending, the mail must still contain the original `<p>Film</p>`. It must also contain `/dl/` followed by the share key and a space, and carry no files. That pins both fixes: the body survives, and the link reaches the UI and the mail.

While here I want reply-all covered too. The existing `answer` helper is tied to the "Report" mail, so I give it an optional mail parameter that defaults to `report`. The subject it waits for becomes the prefix plus that mail's subject. Existing callers keep working unchanged.

The reply-all test adds a mail from Bob, addressed to Ann and the test account, with Carol in cc. The to field must read `ann@example.org,bob@example.org` and the cc field `carol@example.org`, so the user's own address is dropped. After sending, the sent mail's to and cc lists must match, which checks that the fields carry through to the wire.